The tentacle packet handlers and the related controller and chain code carry redundant casts, an unused import and throwaway temporaries. These add noise without changing behaviour. Tidy them so the code reads cleanly and compiles without pointless conversions, keeping every check and result exactly as it is.

In the swing packet handler, the effect check casts AdditionsEffectReg.LOVE_SAUSAGE.get() to MobEffect before passing it to m_21023_. Only that cast needs the MobEffect import. The registry accessor probably already yields a MobEffect, so the cast adds nothing. I'll drop the cast and the import. The guard order stays the same: null sender, effect present, isActive, isHeld, then isSwinging. The hold and wrap packets have the same pattern, so they get the same edit and stay consistent.

While I'm doing this sweep, I'll also tidy a few related spots. LSTentacleController copies sweepX and sweepZ into final locals before the lambda, which is probably unnecessary if they are effectively final. I should confirm that, or it won't compile. TentacleChain casts an already-long seed expression to long, and keeps a rawTip temporary that I can inline. There is no behaviour change to test. A compile check, plus confirming that the effect gate still rejects a player without the effect, is enough.